The fence screens call the utilcode helpers through short, opaque names such as `b0.c`, `ToastUtils.t` and `ToastUtils.u`. Nobody can tell from a call site what it does. Reading and maintaining these screens means looking each one up. The calls should use the library's descriptive API instead, with the same behaviour as today.

In AreaFragment, the area-loading callback shows a toast of resource 2131821711 through `ToastUtils.t` in two places: the non-success branch of the response handler and `onFailure`. The unsaved-changes popup builds its message with `b0.c(2131821272)`, where `b0` is imported from the utilcode package. The same short forms appear in sibling fence fragments, popups and activities, and elsewhere `LogUtils.j` and `o.k` are used. These names say nothing about their purpose. From how they are used, `t` and `u` look like the long and short toast calls, `b0.c` and `b0.d` look like string lookups (without and with format args), and `o.k` looks like JSON serialization.

I'll map each one to its readable counterpart. `t` becomes `showLong` and `u` becomes `showShort`, keeping the duration that is used today. `b0.c` becomes `StringUtils.getString`, and the `b0` import becomes `StringUtils`. I'll make these changes across every affected file, not just this one, so the codebase stays consistent. I still need to confirm that each of these readable methods exists in the utilcode version the project depends on, with matching overloads for int resource ids. The raw numeric ids in AreaFragment stay as they are. Nothing should change visibly: the same messages should appear, with the same long or short toast durations.